The subscribe detail fragment still compiles against the old locations of the login helpers and the text-formatting utility. The login classes now belong under the login feature's manager package, and the count formatter is used under a single name across the app. As long as this fragment points at the old package and class names, it stays out of step with the rest of the codebase and probably fails to build once the old names go away. It should use the current names, and the counts it shows should not change.

SubscribeNewDetailFragment imports LoginListener and LoginManager from com.netease.vopen.feature.login.account. It formats its counts with TextUtils2.formatCount. This happens in three places: the subscriber count passed into R.string.count_subscribe, the article count that gets "条内容" appended, and the subscriber count refreshed after a subscribe succeeds, guarded by getActivity() != null. The project is moving its login types to the com.netease.vopen.feature.login.manager package. It is also settling on TextUtil, in the same com.netease.vopen.util.text package, as the one name for the text helper. Other callers such as SubscribeListAdapter, VoteDetailFragment, the plan views, RecomendAdapter and SpecialHolder are switching from TextUtils2 to TextUtil in the same sweep, so this fragment has to switch too or it will not compile.

The fix is a straight rename. I point the two login imports at the manager package and replace TextUtils2 with TextUtil in the import and at every formatCount call. I keep the same call sites and arguments, and I change no logic, null checks or string resources. I could add a local wrapper or keep an alias to the old class, but that would only preserve a name the project is dropping. A plain rename keeps this file consistent with its neighbours. I still need to check that TextUtil.formatCount takes the same argument types as before, since subscribeCount and subscribeArticleCount are passed straight in. I also need to check that LoginListener and LoginManager in the manager package keep the signatures this fragment relies on.

Other files reference the old names too, and the rest of the sweep covers them. I should search the whole project for leftover TextUtils2 and login.account imports. For testing, a build is the main check. Beyond that, a quick look at the detail header and at the count after subscribing should show the same formatted numbers as before.